A paper that is stored without an exam time (its exam time is "0") has to open ready to answer. It must not count as already timed out, get handed in at once and jump straight to the answer card. The intended rule is one minute per question when no time is set. We want this behaviour covered in the exam flow tests so that a later change cannot quietly bring back the instant hand-in.

The exam flow tests already drive SelmeTroActivity through startExam against the backend test server, and they check what appears on screen with LearnTestSupport.find and waitUntil. None of them covers a paper whose examTime is zero. That is the risky case. If the countdown is built straight from examTime, it starts at nothing and the time-up path fires on the first tick. That path would show the answer card and probably the time-up toast, the string copy_java_do_exam_activity_070. The expected behaviour is one minute per question instead. I still need to check in SelmeTroActivity that this fallback is really how the timer is set up, since the test depends on it.

I set the case up through LearnTestSupport.stored, overwriting examTime to "0" on the stored paper with id "401". Changing the stored server data, rather than adding a special fixture, keeps the request path the same as the real flow. I start the exam from a plain Activity and launch the next started intent. Then I wait until the first question text appears and idle the main looper, so any timer callback that is already due gets a chance to run.

Two assertions cover the failure. llAnswerCard must still be GONE, which shows the paper was not handed in. The latest ShadowToast text must not be the time-up message. That needs ShadowToast and assertNotEquals imported. Idling once cannot show that a full minute per question is granted, only that the exam does not end at once. That is the regression that matters here.